Bilevel images marked for inversion come out wrong when they are written with both Flate and CCITT Fax compression. The data should be inverted exactly once, however the filters are combined, so the decoded stream is the inverse of what was written. Separately, best-compression Flate streams should release their native compressor as soon as the stream is closed.

Today, whenever Flate is chosen and the dictionary carries the "Invert" extra, the writer wraps the output in a FilterOutputStream that writes ~b. It does this no matter where Flate sits in the chain. When Flate is combined with Fax, the inversion may probably be applied at the wrong stage, or applied again by whatever else reads "Invert". I will invert only when `filter == 0`, which I take to mean that Flate is the last filter added and so sees the raw data first. Then I remove the "Invert" extra so no later stage repeats it. Whether the Fax path also checks that flag still needs a look.

Separately, the best-compression branch builds its own Deflater. DeflaterOutputStream does not end a Deflater it was handed, so its native memory waits for GC. I will override close() to call def.end() in a finally block. The test should write a 16-pixel-wide 1-bit image with SuggestedFilter [FlateDecode, CCITTFaxDecode] and Invert set. It should check that decoding yields each byte inverted exactly once.